The order list and address list screens are empty shells. The order list for a given state (all, unpaid, waiting shipment, waiting receipt, after-sales) loads nothing, and neither does the delivery address picker. Users can't review their orders or choose an address. The client needs a way to fetch delivery addresses, the orders of a given state, and one order's details from the backend.

HttpClientUtils already wraps each backend endpoint in a small static method that posts to a RequestUrl, builds its body with params(...), and names the response shape. Single objects use rsp(...) or GeneralRsp, and collections use list(...). What's missing is calls for the address list, the order list and the order detail. So I'll add three methods in the same style: one with no parameters that returns a GeneralListRsp of DeliveryAddress, one that sends "ViewType" and returns a list of Order, and one that sends "OrderId" and returns a single Order. This keeps the screens free of raw HTTP code. The matching RequestUrl entries probably still need to be added alongside.

The viewType meaning (0 all, 1 unpaid, 2 waiting shipment, 3 waiting receipt, 4 after-sales) is easy to get wrong, so I'll document it on getOrders. OrderListV2Activity also uses viewType to index R.array.order_list_titles. A test should call these methods against the backend and check that orders come back, filtered by state, and that the detail matches the id.